On the home search's user tab, a failed or erroring request wipes out the results the user can already see. If loading the next page fails, the list is hidden and the empty-state view appears, even though users are already loaded. The load-more or refresh indicator also stays spinning after a failure or an empty response. What is wanted: a failed page load keeps the existing list and only shows the error toast. The empty state should appear only when nothing has been loaded. The loading indicator should always finish.

Right now loadData changes pageNum before the request goes out. A refresh sets it to 1 and a load-more increments it. The code then tries to undo that in onFailure and onException by decrementing when the request was not a refresh. Both error paths also force noDataLin visible and hide recyclerView unconditionally, so a network blip during load-more hides every user already shown. None of the error paths calls recyclerView.refreshComplete, and neither does the null-data branch, so the pull or load-more spinner probably never stops there.

I'd rather compute a local requestPage (1 on refresh, pageNum + 1 otherwise) and commit it to pageNum only once a non-null response arrives. Then no compensation is needed on failure, and pageNum never moves on a request that didn't succeed. Keeping the decrement approach would work too, but it needs each failure path to remember to undo the change, and that is what I want to stop depending on. On failure or exception I show the empty state only when users is empty, always call refreshComplete(1), and keep the toast. The null-data branch also gets refreshComplete(1).

Edge cases: a refresh that fails after earlier results still leaves the old list visible, which seems right. The success branch presumably already calls refreshComplete, and that still needs a look. A test should check three things. First, a failed load-more keeps the list visible and leaves pageNum unchanged. Second, a failure with no data shows the empty state. Third, the next load-more after a failure asks for the same page again.